The SKU header's title is out of step with the panel's state. The header still treats the checked names as a list of strings and joins them with a slash, but the state now holds a single ready-made line. That line names what is chosen, or which specs still need choosing. The header also declares its layout in a way that does not fit its base widget. The header should show the state's line as it is and compile against the base widget again.

Right now HeaderWidget subscribes to ECSkuState::checkedNames expecting a List<String>. It joins that list with "/", so an empty list gives an empty title. The state class now declares checkedNames as a nullable String described as the line naming what is chosen or which specs are still to choose. The lambda's parameter type no longer matches, and joining makes no sense anymore. The fix is to take the String? and hand it straight to titleView.setText. I drop the old comment about slash-joining and describe the new meaning instead. A null value should just leave the title empty. Building the line belongs with whoever writes checkedNames, probably the view model's reducers, so I won't reassemble it here.

The layout id also has to match ECSkuBaseWidget. The header currently has a plain val layoutId. SkuWidget is moving to override fun getLayoutId(), so I do the same here. The support-library ViewModelProviders import becomes the androidx one. A test should check that the title shows exactly the state's string, including the unchosen-specs wording, and stays empty for null.